In the click handlers around the call screen, local variables carry numbered or cryptic names such as callingHolder2. These make the hang-up and message-send paths harder to read and review. The names should say what each value is, and behaviour must not change at all.

In ViewClickListener's default branch, the second argument is cast to CallActivity.CallingHolder and stored as callingHolder2. If the CallActivity is enabled, the handler hides the input, builds an AppAlertDialog with the hang-up strings, and wires its button listener through e_2 with the holder's activity and 5. There is only one holder in this scope, so the "2" suffix tells the reader nothing. It also suggests a second holder that does not exist. I am renaming it to callingHolder. This matches how the same cast is already named in k_2 and in the other click listeners I am tidying alongside it.

This is a pure local rename, so the casts, the v!! dereference, the isEnable check and the e_2 arguments all stay as they are. Nothing outside this scope refers to the local. No test should change. The existing hang-up dialog behaviour should still pass unchanged.